The loop that refreshes online servers and lobbies in TGSBungee uses opaque names, temp1 and temp2, so it is hard to tell which list feeds the servers and which feeds the lobbies. Make it readable without changing which servers or lobbies end up collected.

Today, for each entry in General.name_group, the loop calls getOnlineServers twice. Once it uses the full group string, and that result is always added to newServers. Once it uses the part before the first colon, and that result is added to newLobbys only when it is non-empty and the group string actually contains a colon. Both results sit in locals named temp1 and temp2, which say nothing about their roles. A reader has to trace each one to its addAll to see that temp2 is the lobby candidate list.

I'm keeping this purely cosmetic. The first result is used exactly once, so I'll pass it straight into newServers.addAll. I'll rename the second to lobbyServers, since it is kept and checked. The condition, the colon split and the two calls stay as they are, in the same order, so the collected lists should come out identical. Reworking the double split(":") or the lobby rule would change semantics and belongs in a separate change. A test should confirm that a group with a colon still fills both lists, and a group without one fills only servers.